When the player is not looking straight at an enemy, the enemy HUD falls back to the nearest flagged enemy within 32 blocks. It can pick one whose last update is long out of date, so it shows stale health or status. Only recently updated enemies should qualify for that fallback, and a level change should fully reset the HUD's state.

Today the fallback search in render walks every entry in ENEMIES. It keeps those with flag 0x20 whose entity still resolves in the level, and takes the nearest within a squared distance of 1024. Nothing checks the age of a sample, so one received long ago is still a candidate as long as the entity exists client-side. I want to skip any sample more than 40 ticks old, comparing minecraft.level.getGameTime() with sample.received. That assumes received is stored in the same game-time units when the packet arrives, and I still need to confirm that. I am not expiring entries from the map. The entity-hit lookup keeps using whatever sample exists, and only the fallback is filtered.

Game time is per level, so ages compare correctly only if samples never survive a level change. Both level-change resets, in the packet handler and in render, currently call ENEMIES.clear() directly. I am routing both through the class's clear() so every piece of per-level state is reset together, but I still need to check exactly what clear() covers. A test should pin that a flagged sample at 40 ticks old is still chosen, one at 41 is skipped, and the direct entity-hit path ignores age.